The search field and its table-related helpers no longer compile against the table class, which is now the old table class, UMJTable_old. The field also asks the table for its search type, which probably doesn't work with that class. I want the field to keep working on a table, with its reported search type taken from what the user picks in the search context popup.

Today `SearchTextField` keeps a `UMJTable` in its field, constructor, `createSearchContextPopupForTable` and `installOnTable`. `getSearchType` returns `table.getSearchType()` whenever a table is set. The table class is now `UMJTable_old`, so every one of those signatures has to follow. The table is probably no longer the place that answers for the search type. The search type is a choice the user makes in the search context popup, so I read it from there.

I keep the `table != null` guard, so the documented contract still holds: null while no table is set. I add a check that `searchContextPopupMenu` is a `SearchContextPopup`, cast it and ask it. I still need to confirm that `SearchContextPopup` offers a `getSearchType` reflecting its radio group, since `addTableSearchTypes` preselects filtering. With any other popup, or none, the method returns null even though a table is set. The new `GeneralSearchTypePopup` is one such popup, and it does not hold its type in a readable form, so callers of `getSearchType` need a look.

The same rename touches `SearchContextPopup.addTableSearchTypes`, `FixedRowsSelectionModel` and its new base, and `HC_Swing`. `HC_Swing` also stops depending on the Windows look-and-feel class directly. A test should pin down three things: null without a table, null when the popup is not a `SearchContextPopup`, and the popup's chosen type otherwise.